In ClubR12N, the name `str` is used for two unrelated things. In the constructor it is the Strength parameter. In toString it is the local string that builds up the weather, altitude and distance-effects text. Anyone reading both has to work out that the names share nothing. The constructor's doc comment also refers to `str`. I want each name to say what it holds, and the comment to match. Behaviour must stay exactly the same, including the exact text toString produces, so that debug output and anything that compares against it keep working.

The constructor takes a Strength called `str` and stores it in mStrength. toString then declares its own local String `str` and uses it as an accumulator. The accumulator starts empty, takes the weather text or "Weather: N/A", then gets the altitude lines. If mTrueDistanceDetails is non-null it gets the effect lines, otherwise a "TrueDistanceDetails: NULL" line. At the end it is concatenated into `s` in front of the recommended-club line. The two uses never meet, but the shared short name implies a link that isn't there. It also suggests the parameter is a String, when it is an enum.

I'll rename the parameter to `strength`, which matches the field it feeds. I'll rename the local to `conditions`, because it collects the playing conditions and distance effects, not the recommendation. I considered folding everything into `s` directly and dropping the intermediate variable. I'm not doing that, because keeping the local lets the weather branch go on assigning rather than appending. That is where the no-weather summary gets its exact "Weather: N/A" start. Reshaping that would risk changing the output, and I only want a rename. The related changes elsewhere are in the same spirit. The settings activity's callback parameters become `status` and `holeIndex`, and the calibration code's `d0`/`d1` become `driverDistance`/`wedgeDistance`.

The doc comment names the parameter explicitly. It warns that it must be non-null because getStrengthName switches on it, and that toString reaches that switch. So the comment's first word has to become `strength` too, or it will point at a name that no longer exists. The rest of the comment stays accurate, including the note that prev and next may be null.

Edge cases are about keeping behaviour, not adding any. The asymmetric assignment in the null-weather branch must stay `=` while the other branch uses `+=`. The check on getWindAdjustmentsR still needs length greater than 1 before indexing [0] and [1], and the array must still be non-null. The literal strings, including the double space in "Wind  Adjustments R", must stay byte-for-byte the same. The rename has to cover every use inside toString. A missed one would either fail to compile or, worse, bind to something else. I should check that ClubR12N has no field or other in-scope name called `conditions` that the local could shadow.

Nothing outside the class should need to change. A constructor parameter's name isn't part of its Java signature, and the local is private to the method. Callers of `new ClubR12N(...)` stay as they are. I'll still search the project for anything that reflects on parameter names or quotes this comment, though that seems unlikely.

A test should pin down the toString output before and after. One case builds a ClubR12N with no weather and no TrueDistanceDetails, and checks that the text starts with "Weather: N/A" and contains "TrueDistanceDetails: NULL". Another case has details whose wind-adjustment array holds two or more values, and one where it holds fewer, to check the bracketed pair and the "N/A" fallback. A constructor test should confirm that the passed Strength is what getStrengthName reflects.